The base command class and the tunnel-group helper have been given new member names. The cluster sessions controller still uses the old ones: the refresh and update-view hooks, the command getter, the cancel check, the response check and the IKEv2 feature lookup. It no longer matches its base class. It needs to use the new names so it compiles and keeps working like the other cluster panels.

ClusterSessionsCtrl extends AuthorizedCommand. It overrides refresh() and updateView(), and both call doWork(getCommand()). doWork() returns early on isCancelled(), runs the show command through the config helper, and returns before parsing if checkResponse() rejects the output, which leaves members holding the previous result. isIkeV2Enabled() calls TunnelGroup.isFeatureSupported with TunnelGroupFeature.IKEV2. The base class and TunnelGroup now use different names: execute(), performAction(), getTarget(), isThreadInterrupted(), checkAuth(), supportsFeature() and Feature. The @Override annotations on the old hooks will fail, so the class has to move to the new names.

This is a rename, not a behaviour change, so I keep the method bodies as they are. execute() and performAction() still both call doWork with the same show command. The early returns and the note about members keeping the previous result also stay. I could add old-name shims in the base class instead, but the sibling panels (ClusterRedistributePanel, ClusterHistoryCtrl, UserIdentityGroupsPanel) are moving to the new names, so this class should match them. One open point is whether checkAuth accepts and rejects responses exactly as checkResponse did, and that still needs a look. A test should check three things: a rejected or interrupted run leaves the previous members unchanged, getTarget returns SHOW_COMMAND, and the IKEv2 check gives the same answer as before for a given device.